The launcher start-up test stops at the first screens. The app reaches no server, there is no location fix, and first-run guide pages sit waiting for a tap. Timers that a screen sets, such as a splash delay, never fire, so no next screen ever starts. The printed walk through the app ends long before the screens a user would actually see. I want the test to go through the app the way a phone would: server requests get answers, the device knows where it is, the guide is skipped, and delayed work runs. Only then does the walk show what the app really does.

Right now startsFromTheLauncher takes the application, checks it is cn.sh.scustom.janren.MyApplication, and starts the launcher activity named in the manifest. It then follows whatever activity each screen starts, up to MAX_SCREENS, and prints each view tree. Between screens, settle sleeps 100 ms and calls idle() on the main looper, SETTLE_STEPS times. The walk ends when nextScreen finds no intent aimed at the app.

Several things cut that walk short. First, the app's requests go to BasicConfig.appurl, and nothing in the test answers there. Second, a screen that waits on a location never gets one. Third, on a first run the guide pages only go on when the user presses "Skip", so nextScreen returns null. Fourth, idle() only runs tasks that are already due. Any postDelayed or timer that a splash screen uses needs the scheduler clock to move, and a real sleep does not move it.

For the server, I start a JrServer for BasicConfig.appurl once per class in a @BeforeClass and stop it in an @AfterClass. appurl already comes from the jr.appurl system property, so the build can point it at a local port. That is also why OkPostTaskTest should compare against BasicConfig.appurl and not a hard-coded loopback address. The picture uploads get the same treatment through the new BasicConfig.upurl, which QiNiuUploadUtil reads when it builds its UploadManager. When upurl is null, uploads keep the library's own address. Starting the server per class rather than per test keeps the single test cheap, and nothing in it needs a fresh server state.

For location, I give the Robolectric LocationManager a GPS fix before the launcher starts. I use simulateLocation with a Shanghai latitude and longitude and the current time, so the fix does not look stale. For the guide, I tap "Skip" only when nextScreen has already come back null. A screen that moves on by itself is then never touched. findViewsWithText can land on a TextView that is only the label, while the click listener sits on a parent. So I climb from the first match up through its View parents and click the first one that is shown and has an OnClickListener. If nothing matches, or no ancestor is clickable, it returns false and the walk ends as before. After a tap I settle again and ask nextScreen once more. Only the first match is tried. If a guide ever shows two "Skip" views, that needs another look.

For timers, settle calls idleFor(Duration.ofMillis(200)) in place of idle(), which moves the looper clock on each step. Over 30 steps that gives about six seconds of simulated time on top of the real sleeps. The real sleeps still matter, because the server answers on real threads. The helper's comment should now mention timers too.

A test should still assert the launcher's class name and that the launcher's content view has children. Beyond that, the printed screens should now go past the splash and guide pages. The walk should also still stop cleanly when no "Skip" exists, and the upload manager should fall back to the library's default when jr.upurl is unset.